The authentication presenters no longer compile against the shared presenter base class. Every network callback in the authentication screen's presenter checks whether the view is still attached before touching it, and it does that check the old way, as a function call. The base class now exposes the attachment state in a form that does not accept that call. The same callbacks in the post-authentication presenter break the same way. We need these presenters to build against the current base class again, and the guard must still stop the view being updated after it has detached.

Each subscriber in AuthenticationPresent wraps its onNext and onError bodies in a check that the view is attached. Only then does it call into the view: upLoadPictureString, goAuthenticationSuccess, goAuthenticationFail, getDriverAuthenticationDetailFail, getUserDetailDataFail and the others. The check is written as isViewAttached(), a function call. The base class probably exposes this as a Kotlin property now. Kotlin then reports the call form as an error, so the parenthesised guard is what breaks the build. AfterAuthenticationPresent has the same pattern and the same failure.

The smallest fix that keeps behaviour is to read isViewAttached as a property at every call site. I could instead put a function back on BasePresenter so the old call sites compile. But that would keep two spellings of one idea, and the other presenters that probably share the base class would drift apart. Keeping the base class as it is and updating the callers keeps one clear way to ask. The guard's meaning stays the same: the branches inside are untouched. That covers the statusCode checks for 0, 1001 and 1002, the Gson round-trip into UserDetailBean or AuthenticationBean, and the e.message.toString() fallback that turns a null message into "null". If isViewAttached were a var, assigning to it would be a risk, but these are pure reads.

Other presenters built on BasePresenter probably need the same edit. A project-wide search for the call form is worth doing, since any site I miss fails at compile time. There is little runtime logic to test here. A useful test would attach a mock view, detach it, then fire onNext and onError on the subscribers. It should check that the view gets no calls after detaching and gets the expected calls while attached.